The tools screen's list is looked up through a hand-kept view id, `ViewIds.list` from `AppIds`, in both the activity and its test. Both should find the list by its layout resource id instead. That way the id always matches the layout and there is no second source of truth to keep in step.

Right now `ToolsActivity` calls `findViewById` with `ViewIds.list` twice. The first call sets the `LinearLayoutManager` and the second attaches the `ToolsAdapter`. `ToolsActivityTest` looks up its `RecyclerView` with the same constant. Nothing ties that constant to the layout, so it can drift from the view's real id without any warning. Switching to `R.id.list` binds the lookup to the generated resource id. This probably also means the RecyclerView in the layout needs `@+id/list`. I still need to check that, and whether anything else reads `AppIds.ViewIds`, before I drop that import or the constant. Other files change along with this one, so I'll look for leftover references.

The fix is mechanical. I replace each use with `R.id.list` and remove the `AppIds.ViewIds` imports. `R` is already imported in both files. The layout manager must still be set before the adapter is attached. The test should keep fetching the list by `R.id.list` and confirm that it is non-null and shows one row per tool. That proves the layout id and the lookup agree.